The bookshelf test in BookTest never checks pull-to-refresh. The shelf list should pick up a book that was added to the bookshelf somewhere else once the user pulls to refresh, and nothing currently guards that behaviour.

Separately, the "searched again" step in the search test can pass too early. Before the second search, both lists already held one course, so a course count of one does not show that the new results have arrived. That makes the step flaky. It should wait until the new course is actually displayed.

In the shelf test, the test gets the BookListFragment's RecyclerView straight from the fragment and keeps only that view. It waits for two rows, removes one through the DefaultDialog confirm, and waits until one remains. Then it logs out. No step covers a book being added to the shelf from outside the screen and then appearing after a pull. I want to cover that, because the list only reloads when asked.

To trigger the pull I need the fragment's root view, not just the list. I'll keep the root as `shelved` and look up `rv_list` from it, so I can also reach the SmartRefreshLayout `srl_refresh`. After the removal, I'll put book 1004 on the shelf through `UserRepository.addBookshelf(1004, "book")`, awaited via `TestBackend.await(...).getOrThrow()` so that a backend failure surfaces right there. Then I'll call `autoRefresh()` and wait for two items. I drive the pull through the refresh layout rather than calling a fragment reload method, because the layout is what users touch. This probably depends on the fragment hooking its refresh listener to a reload, and I should confirm that. The logout check afterwards still has to reach zero rows, and it should, since logout clears the list whatever its size.

In the search test, the second search waits for no books and a course count of 1. The previous search also left one course, so that condition can already be true before the "雅思" results land. The assertion on "雅思写作" then runs against stale data. I'll make the wait itself key on the first course row's name being "雅思写作", together with the books list being empty. After that I'll assert the count is 1.

The tests should pin down two things: a pulled refresh shows the newly shelved book, and the second search shows its own result rather than the one left over from the first.